Several Robolectric tests, SettingsActivityTest among them, call Realm through short, unclear method names such as g, b, d1, W0, n and v instead of the library's documented API. They are hard to read and review, and they probably break against the standard Realm artifact. The tests should use Realm's ordinary public API throughout and keep their current behaviour and assertions exactly as they are.

In setUp, SettingsActivityTest builds the default configuration as RealmConfiguration.Builder().g(21L).b() and clears User and Action rows through realm.d1. syncUploadsAPendingClocking stores a pending Action with W0 and waits until no row matches n("isSync", false). The logout test checks that where(User.class).v() is null. None of these names says what it does, and the same pattern repeats in ActionQueueTest, IntroJobsTest, RegisterPresenterTest, RegisterActivityTest and PinSettingsDialogTest. I will rename each call to the public Realm method it matches: schemaVersion and build on the builder, executeTransaction for writes, copyToRealmOrUpdate for upserts, equalTo, findFirst and findAll on queries, and copyFromRealm for the detached copy in ActionQueueTest. I am renaming calls, not adding a helper, because the tests should show the same Realm calls the app code probably uses.

The meaning must not change. Schema version 21 stays. copyToRealmOrUpdate keeps the upsert behaviour that the synced-row test in ActionQueueTest relies on, where a detached copy is marked and written back over its own row. The one mapping I need to check is z("id", 3) in RegisterActivityTest. I will read it as greaterThanOrEqualTo, but I have to confirm that the stored absence types still give a count of three. The existing assertions are the check. If every test passes unchanged, the renaming kept behaviour.